Several Swing test classes each carry their own private copy of the same recursive component search (find/findAll by class), and ViewerDriver has its own button walker. This duplication should be consolidated so all tests share one component lookup and behave consistently.

SetupPosTest has private static find and findAll helpers. findAll recurses through getComponents and collects every instance of the class; find returns the first match or null. WatermarkToolTest and ExportPlayerTest hold near-identical copies of findAll. ViewerDriver has a separate findButton that walks the same tree to locate a showing AbstractButton by action command. I want a single shared pair of helpers in ViewerDriver that the tests import statically. Making them public there, rather than putting them in a new utility class, fits because ViewerDriver is already the shared test driver. ViewerDriver.click can then filter findAll's result for isShowing and the matching command, and findButton goes away. From that call site, findAll apparently takes a Component root, so it probably needs to handle a non-Container root.

In this file, that means adding static imports for find and findAll and deleting the local copies. The List and ArrayList imports may now be unused here and need a check. The other tests lose their copies and unused imports in the same way. One subtlety: findAll returns matches in depth-first pre-order, so find's "first" result should stay the same, as should the button that click picks. Existing tests passing unchanged is the main guard. A quick test of nested containers, checking the result order and the null returned by find, would pin that down.